The code imports BookDao2 under the alias BookDaoImpl, so readers see a class name that doesn't exist anywhere else in the project and have to look up the import to learn what it is. Refer to the class by its real name so the code is easier to follow and search.

In LocalProvider the import renames app.util.BookDao2 to BookDaoImpl. saveBooks then casts db.database.bookDao() to that alias and calls BookDaoImpl.mergeBooks inside a transaction that begins and ends on bookDao.database. The alias suggests an implementation class that doesn't exist under that name. A search for BookDao2 misses these uses, and a search for BookDaoImpl turns up nothing real. Other files use the same trick, for example BookDao2 in CacheUpdateAction, ChapterApi in the audio cache classes, and Activity in ObjectHolder, so I'm dropping the aliases there too.

The fix is to import BookDao2 plainly and name it directly at the cast and at the mergeBooks call. I could also rename the class itself, but that touches every caller and changes the API. Removing the alias changes no behaviour. The transaction handling, the cast target, and the merge call all stay the same. Since nothing changes at runtime, the compiler is the check: no BookDaoImpl can remain in the file. The existing tests for saveBooks, if any, should still pass unchanged.